In the performance application form (job 31), the project leader should be chosen from the enterprise's own staff instead of being typed in by hand. Tapping the leader row should offer the staff as a list. Choosing one should fill the leader's name and phone fields on the base-info page. Without this, applicants retype details the system already holds, and may enter them wrongly.

In the application activity, ActivityAlcActivity, opened with a businessId, the base-info fragment has a project_person_ll row and the editable fields nameEt and phoneEt. I want a tap on that row to load the enterprise's staff and offer them in an alert dialog with one item per person. Picking an item should write that person's name and phone into nameEt and phoneEt. The staff list probably comes from a server call, so the dialog may not exist at the first tap. The behaviour should allow for the data arriving late, either by waiting before it shows or by letting the user tap again. An empty staff list needs a look too: it should not show an empty dialog or crash.

The test server probably needs a staff record for this enterprise so the test has a known person. The test should open the form for business "012011". It should keep clicking the leader row until ShadowAlertDialog reports a latest dialog. Then it picks item 0, lets the main looper drain, and asserts that nameEt reads "刘经办" and phoneEt reads "13811110000". Those values only hold if the fixture lists that person first, so I need to confirm the fixture order when I set it up.